The field that holds a result set's table expression is still called mTableVector. It lives in ResultSetProxy and in the result-set builders, but it holds an SQLTableExpression, not a vector. The name misleads readers and does not match accessors like getTableExpression. It should be renamed to match what it holds, with no change in behaviour.

ResultSetProxy keeps its SQLTableExpression in a private final field named mTableVector. It sets it in the constructor and hands it back from getTableExpression. getTables uses it for table names, and the equality path compares it with the other proxy's field when the table names have to match. The builders follow the same pattern. SQLResultSetBuilder declares a protected mTableVector and calls lookupColumn and lookupTables on it, SelectBuilder and InsertBuilder assign it, and SelectBuilder calls getUniqueViewNames and isJoinExpression on it. The name is probably left over from when the field was a plain vector of tables. It now misleads anyone reading the equality check or the transaction-intent logic.

I am renaming the field to mTableExpression everywhere instead of only adding a comment, because the public accessor already uses that word. The protected field in SQLResultSetBuilder is shared, so every subclass that touches it has to change with it, including comments that name the field, like the one in SelectBuilder. I should check for other subclasses too. This is a pure rename. Existing tests on result-set equality and column lookup should pass unchanged, and the build is the main check that no use was missed.